Some grids built with GridSpacesItemDecoration use includeEdge set to false, and their cells then sit flush against the grid's outer edges. Only the gaps between cells get spacing, which looks cramped next to the grids that do get edge spacing. Every grid should have the same gap around its outer edges as between its cells, whatever flag a caller passes. That gives the grids one consistent look, and callers need no change.

Today getItemOffsets turns the dp spacing into pixels and then branches on includeEdge. When the flag is true, each column gets left = space − column·space/spanCount and right = (column+1)·space/spanCount, the first row gets top = space, and every item gets bottom = space. When it is false, the left and right shares are split the other way round so the outer columns get no edge gap, and only rows after the first get a top gap. I want the edge layout everywhere, so I am removing the branch and the field, and the edge formulas become the only path. I am keeping the three-argument constructor so current callers still compile. The class comment needs to say the flag is now ignored. Removing the parameter would mean touching every call site, and I can do that cleanup separately. Call sites that pass false probably need a look, in case they made up for the missing edges with padding.

A test should check that, with a given spanCount, the first and last columns get a full space on their outer side. Every column's left plus right should add up to the same total, to within one pixel. First-row items should get a top gap and every item a bottom gap.